When refreshAnim on Elderly is called again within a second of an earlier call, the earlier call's timer clears anim too soon, so the refresh animation is cut short. Each call should keep anim set for a full second after the latest call.

Right now refreshAnim sets anim to true and starts a new Timer whose task sets anim to false 1000 ms later. Each call gets its own timer, and nothing tells a task that a newer call has happened. So if I call refreshAnim twice half a second apart, the first task fires half a second after the second call and clears anim early. The timer tasks also run on their own Timer threads, so anim is written from threads other than the caller's.

My fix is to count calls with a private animCount. Each call takes its own number, and each task clears anim only when its number still matches the latest count. I could instead cancel the previous Timer. That would mean keeping a reference to it, and a cancel could still lose the race with a task that is already running. A counter is simpler.

To keep the increment and the compare from racing, refreshAnim is @Synchronized and the task synchronizes on the Elderly instance. I mark anim @Volatile so readers on other threads see the latest value. anim is still not bindable, so views only notice the change when they read it again.

A test should call refreshAnim, call it again within the second, and check that anim is still true after the first call's second has passed and false once the last call's second is up.